The editor toolbar's listener callbacks have meaningless single-letter names such as Q, g, L and v. Tests and the toolbar code that call them can't be read without looking up what each letter does. Each callback should have a descriptive name that says what it triggers, so the voice-recording tests read plainly and stay easy to maintain.

The voice tests open the editor and bring up the recorder by calling `toolbarListener.Q()` on the toolbar binding. Nothing at that call site says it means "record audio". The same listener is used elsewhere with other opaque letters: `g` for applying a span effect, `L` for the background picker, `v` for emoji, and `F`, `N`, `s`, `t`, `z`, `k`, `J` and `a` inside the toolbar view and the fragment. I'm renaming the listener's methods to intent-revealing names across the interface and every caller in one pass, rather than adding wrapper methods beside the letters. Wrappers would leave two names for each action and keep the cryptic ones alive.

In this test file the only caller is the record call, used in two tests, so both become `onRecordAudio()`. Behaviour must not change. The tests should still show that invoking the record callback brings up the `AudioRecordDialog`, and that tapping its record button starts recording.

Every implementer of the listener interface still needs a look to confirm it compiles under the new names. A few comments near these calls in `InputHelperView` still mention the old letters, so they probably need updating too.